On the statistics screen, the short-acting insulin line starts with the long-acting insulin label, so both lines read as long insulin. Users cannot tell which figure is the short-insulin total. The short-insulin line should show its own label.

In StatsStats, two text views are filled back to back with the same String.format pattern, a label, a value from Converter.getFloatValue0 and the lowercased insulin units string. fsLongVvod uses R.string.fsLongVvod with longInsulin. fsShortVvod uses shortInsulin, which is right, but its label is also R.string.fsLongVvod. This is probably a copy-paste slip from the line above, and it makes the short-insulin figure look like a second long-insulin total.

The fix is to use R.string.fsShortVvod for the short line and leave the value and format alone. I still need to check that fsShortVvod exists in the string resources and has a translation in each locale folder, or the build or some languages will fail. A UI or fragment test should check that the short-insulin text begins with the fsShortVvod label and the long-insulin text with fsLongVvod.